The snapshot-only bank validation screen gets its view model and swaps in the snapshot fragment through cryptic one-letter calls such as `p.b(this)` and `getSupportFragmentManager().p().r(...).k()`. Nobody can tell what they do without digging. The screen should read in plain AndroidX API terms and keep its current behaviour: same view model, same fragment in the same container, same results. Sibling Solaris screens need the same cleanup.

Right now `onCreate` gets `IdentificationViewModel` through `p.b(this).get(...)`, imported as `androidx.lifecycle.p`. `showStep` shows `SolarisSnapshotFragment` in `R.id.solaris_bank_main_layout` with the chain `.p().r(...).k()`. Going by how they are used, these are probably the ViewModelProvider factory and the begin-transaction, replace and commit calls. Nothing in the name says so, though. I'll write them as `new ViewModelProvider(this).get(IdentificationViewModel.class)` and `beginTransaction().replace(...).commit()`. I want a plain rename that changes no behaviour. A rework, such as a view-model delegate or a saved-state check before replacing, is outside this task. The `ApplicationStep` branching stays exactly as it is: SNAPSHOT shows the fragment, START_BANK_VALIDATION does nothing, and anything else sets RESULT_OK and finishes.

The same `p.b(this)` pattern sits in the account-information, split-pay statement and add-money activities, so they get the same rename. One thing I still need to check is that `commit()` keeps the old commit semantics and is not `commitAllowingStateLoss`. A test should confirm that a SNAPSHOT step puts a `SolarisSnapshotFragment` into the main layout. It should also confirm that other steps, apart from START_BANK_VALIDATION, finish the activity with RESULT_OK.